This request message class, which carries a head, userId, count and performanceId, does not build against the protobuf-lite runtime the project compiles with. Its parsing, serialization, size and builder code call ByteString, CodedInputStream, CodedOutputStream and AbstractMessageLite members by short single-letter names that the library does not provide. The sub-builder type used for the head field is also not a valid type. The class needs to compile and keep exactly the same wire format, so requests built and parsed here stay interchangeable with the server and with the sibling message classes.

The class is a standard lite message. The parsing constructor loops on tags. Tag 10 reads a nested head and merges it with any head already read. Tag 16 reads userId, tag 24 reads count, and tag 34 keeps performanceId as raw bytes. Anything else goes into an unknown-fields stream. writeTo and getSerializedSize mirror these fields, the getters decode the bytes lazily, and the Builder merges messages field by field. Every call into the runtime, though, uses a name like ByteString.a, ByteString.h(), input.y(), input.l(), output.b(...) or bs.g(). It is unclear what these names are meant to be, and they do not exist on the library classes. The head case also declares its sub-builder as ByLiveModels$com.pp.bylive.Builder, which is not a type at all. It has to be ByLiveModels$head.Builder, because head_.toBuilder() returns that type.

An adapter layer that keeps these names would not work, because ByteString, CodedInputStream and CodedOutputStream belong to the library and cannot take extra methods. The only sound fix is to call the real public API. I will recover each intended method from its receiver, its argument types and the field it serves. userId_ is a long, so input.l() becomes readInt64, output.b(2, userId_) becomes writeInt64, and .e(2, userId_) becomes computeInt64Size. count_ is an int, so it maps to readInt32, writeInt32 and computeInt32Size. The nested head maps to readMessage, writeMessage and computeMessageSize, and performanceId maps to readBytes, writeBytes and computeBytesSize.

The same letter means different things in different places, so I cannot replace by letter. On the output stream, b(1, head_) is writeMessage, b(2, userId_) is writeInt64, and b(unknownFields) is writeRawBytes. On a ByteString, c() is isValidUtf8, but on a ByteString.Output it is toByteString. On ByteString itself, a is the EMPTY constant, h() is newOutput and b(String) is copyFromUtf8.

Some of these choices affect the wire format. Unknown fields must go out with writeRawBytes and not writeBytes, because they already carry their own tags and lengths, and an extra length prefix would corrupt the output. The lazy string cache has to use toStringUtf8 together with isValidUtf8. That way a decoded String replaces the bytes only when they are valid UTF-8, and invalid input keeps being served from the bytes. In the Builder, the override a(GeneratedMessageLite) becomes mergeFrom so that @Override matches the superclass. The unknown-field merge becomes setUnknownFields(getUnknownFields().concat(...)), which still appends the other message's unknown fields after this builder's own. The build failure path becomes newUninitializedMessageException.

Sibling message classes, including LZLiveBusinessPtlbuf$RequestUserLatestLive, LZSnsPtlbuf$RequestJoinedSNSList and LZPodcastBusinessPtlbuf$RequestStationPostList, have the same problem. They get the same mapping, so the whole set compiles against one runtime and reads consistently. Any other generated messages in the project probably need the same pass.

A test should build a message with all four fields set, serialize it, and parse it back to equal values. It should check that getSerializedSize equals the byte length, and that an unknown field in the input comes out unchanged. It should parse input containing tag 10 twice and confirm the two heads are merged. It should also feed invalid UTF-8 as performanceId and confirm getPerformanceId still returns a string without caching it.